The grid divider decoration does not build against the public RecyclerView support library. It extends a base class called `ea` and uses types and methods with short, unclear names (`ee`, `es`, `a()`, `d()`, `c()`) that the library does not publish. It should use the library's real item-decoration base class, state type and layout-params type, with the same divider behaviour as now. The drag-desk table list code that works with it has the same problem, so the RecyclerView screens should all build together against the standard API and stay easy to read.

Right now the decoration extends `ea`, takes an `es` as the state parameter in `getItemOffsets`, `onDraw`, `drawHorizontal` and `drawVertical`, and casts each child's layout params to `ee`. `getItemOffsets` also calls `layoutParams.a()`, `parent.d()` and `parent.c().getItemCount()` and throws the results away. It then sets the right and bottom offsets to `dividerSize` and leaves left and top at zero. None of these short names match the public `android.support.v7.widget` surface. The `@Override` annotations therefore check nothing against the real `RecyclerView.ItemDecoration`, and the class cannot compile against that library. The neighbouring drag-desk classes fail the same way: the item touch callback, the click listener and the gesture listener use names like `ev`, `eh`, `f_2` and `t` in place of `ViewHolder`, `OnItemTouchListener`, `ItemTouchHelper.Callback` and `GestureDetectorCompat`.

The fix is to rename and keep the logic as it is. The class becomes a subclass of `RecyclerView.ItemDecoration`. Every `es` becomes `RecyclerView.State`, and every `ee` cast becomes `RecyclerView.LayoutParams`. The three discarded calls map to `getViewLayoutPosition()`, `getLayoutManager()` and `getAdapter().getItemCount()`, which is what their placement suggests. Once the signatures match the library exactly, the overrides really bind and the compiler checks them. The file already imports `android.support.v7.widget.RecyclerView`, so I stay on the support library and do not move to AndroidX, which would pull in far more than this fix needs. Java has no type aliases, so the odd names cannot be bridged locally; they have to be replaced.

The arithmetic in the draw methods stays the same. The horizontal strip under each child still runs from the left edge minus the left margin to the right edge plus the right margin plus `dividerSize`, which fills the corner. The vertical strip still covers only the child's height plus its top and bottom margins. One thing to note: the leftover call `getAdapter().getItemCount()` would throw if no adapter is set. I am not changing what those calls do, but they probably deserve a look afterwards, because their results are unused. The other drag-desk files need the same mapping so the package builds as a whole. Further RecyclerView users may also need it, and I still need to check them.

A test should check that `getItemOffsets` produces a rect of (0, 0, dividerSize, dividerSize) for any child. It should check that `onDraw` draws both strips with the bounds above, including the corner overlap given in the comment: a child spanning 0 to 100 with size 3 gets a horizontal strip from 0 to 103. Finally, compiling against the real support library proves the overrides bind.